The keyset-backed MAC wrapper does not line up with the MAC interface it claims to implement. Its tag methods carry different names from the ones the interface declares, so the @Override annotations do not hold and callers that go through MacPrimitive never reach the wrapper's logic. It also still refers to the keyset container, entry type, legacy-suffix constant and raw-entry lookup under names that the rest of the code is moving away from. The wrapper should implement computeMac and verifyMac as the interface defines them, with prefix and legacy handling unchanged, and should use the current keyset types.

Right now the wrapper holds a KeyedPrimitiveSet and exposes computeTag and verifyTag, both marked @Override. Inside those methods it calls verifyMac on each entry's primitive and computeMac on the primary's primitive, cast to MacPrimitive. So the interface's operations are clearly computeMac and verifyMac, and the wrapper's own methods cannot be overriding anything. Either the class fails to compile, or some other declaration covers the gap and callers using the interface bypass the wrapper's primary-key and prefix logic. The fix is to rename the two methods so they really implement the interface, not to add forwarding methods beside the old names, which would leave two entry points for one operation.

I am also moving the class onto the keyset types the rest of the code now uses. The field and constructor take a Keyset instead of a KeyedPrimitiveSet. The loops iterate PrimitiveSetEntry instead of KeyEntry. The legacy suffix constant on KeysetPrimitiveFactory becomes ZERO_BYTES. Raw entries come from a dedicated getRawEntries() call instead of getEntries(OutputPrefixes.RAW_PREFIX). These names have to exist on Keyset and KeysetPrimitiveFactory, so those classes probably change along with this one. I still need to check that isMonitoringEnabled, primary, getOutputPrefix and the outputPrefixType field carry over unchanged to the new types, because the constructor and computeMac depend on them.

The behaviour should stay exactly the same. verifyMac still rejects tags whose length is 5 or less, splits off a 5-byte prefix, and tries every entry under that prefix. For entries whose outputPrefixType equals zzgme.x it appends the zero-byte suffix to the data first. It logs failures at INFO level and returns on the first match. After that it falls back to raw entries, checking the full tag against the unmodified data. computeMac still appends the suffix when the primary is of that legacy type, then prefixes the primary's output prefix to the computed MAC. The one point I have to watch is that getRawEntries returns the same set the old RAW_PREFIX lookup did. If it does not, tags without a prefix stop verifying.

Tests should call the wrapper only through a MacPrimitive reference, so that dispatch through the interface is proven. They should check that computeMac output starts with the primary's prefix and that verifyMac accepts it. They should cover a legacy-type primary, where the suffix is appended on both compute and verify. They should confirm a raw key's bare tag verifies through the fallback path. A tag of 5 bytes or fewer must throw GeneralSecurityException, and so must a tag that matches no key.